This audio activity builds its confirm dialog, its track-info dialog and its refresh menu action through support-library calls with unclear names such as `c.a_2`, `.b(message)`, `.a(listener)` and `g.b(refreshItem)`. Nobody can tell from reading them what each call configures, and they do not line up with the support library's documented API. I want these spots to use the library's normal, readable API. The confirm dialog should show labelled OK and Cancel buttons, and the track-info dialog should show an OK button. Expanding and collapsing the refresh action, and the dialogs' cancel handling, should work as they do now.

Right now `showConfirmDialog` creates a `c.a_2` builder and passes the message to `.b`. It hands the same listener to `.a` and `.b` and the cancel listener to another `.a`, then calls `.b()` and `.show()`. The button calls take no label, so I can't tell what text the buttons get. The track-info case in the dialog factory inflates `audio_track_info` into `trackInfoView` and chains `.a()`, `.a(view)`, `.a(clickListener)` and `.a(cancelListener)`, then `.b()`. Both of its listeners reset `showingTrackInfo`. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshItem`. From the way `startProgressWhenReady` is used, those calls probably expand and collapse the action view.

I'm moving each call onto its documented counterpart. That means `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. The documented button setters need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. That keeps the labels localized without adding new strings. The confirm dialog still passes one listener to both buttons, which tell themselves apart by `which`. I'm leaving the bare `.a()` at the top of the track-info chain as it is, because I can't tell what it sets. It still needs a look on its own. The same pattern shows up in the sibling audio activities, so they get the same treatment. In the ones that use `a_2.checkSelfPermission`, that call becomes `ContextCompat.checkSelfPermission`.

Tests should check several things. The confirm dialog shows OK and Cancel buttons. Each button reaches the shared listener with the positive or negative `which` value. Back-dismissal reaches the cancel listener. The track-info dialog shows the inflated view, and both OK and cancel clear `showingTrackInfo`. Finally, when `refreshItem` is null, `showRefreshAction` sets `startProgressWhenReady` to true, and when the item exists it expands the item and clears the flag.